Some form fields have a value but no appearance stream. When such a field is opened, it shows up blank instead of showing its value. A text box loses its text. A combo box loses its chosen option. A list box shows no selection. A second problem: reading a text annotation whose popup has no /Open entry fails, but /Open is optional. Fields without an appearance should be drawn from their current value, with a combo box showing the option's display text and not its export value. A popup with no /Open entry should be read as closed.

In the widget loop in AnnotUtil, a text, combo or list widget gets a new appearance when its value is blank or its AP dictionary is missing. The rebuild always passes an empty string, or an empty Vector for lists. A blank value is fine to draw as empty. But a field that has a value and simply lacks an AP gets drawn empty too, so the value disappears from view. I'll pass the real value: the TextBox value for text widgets, and listField.getValues() for lists. For combos I'll pass getDisplayValue of the value, so an /Opt pair like (s) (Small) appears as "Small". The blank case still works, because the value itself is blank. I need to check that getDisplayValue copes with a null or blank value, and that the list update accepts a null vector, since the condition also lets a null getValues() through.

createPopup resolves /Open, casts it to BooleanObject and calls getValue(). When /Open is absent, the resolved object is null and the call throws. The comment in that method already admits this. The spec makes /Open optional with a default of false. PdfUtils.toBooleanOrDefault handles both a missing entry and a wrong type with one call, so I'll use it with false. The BooleanObject import is then unused and can go.

Tests should cover two cases. First, a /Text annotation whose /Popup has no /Open gives isOpen() false. Second, a small form with a text field, a combo using /Opt pairs and a list box, all with values and no AP. The generated appearances should contain "Alice", the display text "Small", and the list's selection.